The order list and the order details screen do not agree on which address they show. When I open an order for editing, the address field should hold the same street the list row displays. After I save a new address, the list should show the new street once refreshed. Without this, staff work from a stale or different address than the one on the order.

Today the edit flow in the order jobs test opens the first row's edit button and checks that the details screen shows the right order id. It then changes name, mobile and address and saves. It never compares the address shown in the list row (b2c_addressTv) with the address prefilled in order_detail_addressInfoEt. After saving and copying "望京SOHO", it goes straight back to tap the row again, without checking that the list reflects the edit. The complaint is probably that the list and the details screen read different address fields, or that the list keeps old data. That means the data mapping in the app or mock server likely needs a look alongside the test.

I want the test to pin down two things. First, once the edit screen has loaded the order id, its address field equals the list row's address text. Second, after saving, a pull-to-refresh of the list via pull(rv, false) leads to row 0 showing "望京SOHO", waited for with waitFor since the reload is asynchronous. Only then does the test open the view-only details screen. I refresh explicitly rather than assume the list updates itself, because that is the path a user actually takes.